When a file is picked and sent from the video meeting chat, the encoded payload can be incomplete. The code reads the stream once into a buffer sized by `available()`, so the tail can be missing or left as zero bytes. Every selected file should be read and encoded in full.

Right now the runnable sizes a byte array with `iStream.available()` and calls `read` one time. `available()` is only an estimate of what can be read without blocking, not the total length. A single `read` may also return fewer bytes than requested. The existing comment already admits the unfilled part stays zero. So `resultEncodedStringRecent` can hold a truncated or zero-padded Base64 string, probably most often for large files or content-provider streams.

I'll replace that with a loop that reads fixed-size chunks into a `ByteArrayOutputStream` until `read` returns -1, then takes `toByteArray()` and passes it to `Base64.encodeToString` as before. I'm not adding a second loop that keeps filling the presized array, because its size would still come from `available()` and could be wrong. The null-stream branch and the catch stay as they are. A zero-length stream should come out as an empty encoded string. A test should feed a stream whose reads return partial chunks and whose `available()` understates the length, then check that the encoded output round-trips to the exact original bytes.